Tapping the like or unlike button on the photo pager can show the wrong number in the like label. The label is supposed to be the stored count before the tap, one up or one down, but it may come out a further step off if the site's reply changes the stored count first. The label should always be based on the count as it stood at the moment of the tap.

In both click handlers of FotolarPager, I start the FotoBilgiAsync "fotobegen" request first and only then read likeCounts to build the caption, adding or subtracting one. The reply to that request probably updates likeCounts. So whenever the task can finish and deliver its result before the caption line runs, for example under an executor that runs tasks inline as some test setups do, the label is built from the new count and ends up off by an extra step. The label then depends on timing.

The smallest fix is to set the caption before starting the request, so it always reads the pre-tap value. Capturing the count in a local first would also work, but reordering says the same thing with less code. I'll update the comment so it says likeCounts keeps its value until the reply. One edge case moves: with a non-numeric count, parseInt now throws before the request starts, so that tap sends nothing. Previously the request went out first. The button image change, setClickable(false) and the toast stay as they are. A test should tap like on a stored "5" and check for "6 Beğenme" (and "4 Beğenme" for unlike) even after all queued tasks and their results have run.